Share setup in the advertorial share screen reads the QQ and WeChat app IDs from stored preferences using bare numeric slots (59 and 62). Nobody can tell which setting each number refers to, and a wrong number fails silently by falling back to a placeholder ID. Preference lookups here should name the setting they read, as the other share screens are doing.

Right now the advertorial share activity builds its TencentImpl and WeixinImpl through AuthorizeManager. It passes Preference.getString(59, ...) for the QQ key and Preference.getString(62, ...) for the WeChat key, with placeholder defaults. Nothing ties those integers to meaning. ShareSetConfigActivity shows that 62 is the task-share WeChat key and 49 is the general WeChat app ID, and mixing these up would quietly break sharing. ShareListActivity, WebViewFragment and ShareSetConfigActivity are moving to named ConfigName constants, so this file should match. Then a search for a setting finds every reader and writer.

I'll import ConfigName and use SHARE_QQ_KEY for slot 59 and WX_TASK_SHARE_KEY for slot 62. This screen keeps the task-share WeChat key on purpose, not WEIXIN_APPID, because that is what it read before. I'm not touching the default strings, the getString overloads or storage. The constants should probably resolve to the same keys the numbers did, and I still need to check that in ConfigName and Preference, or values saved earlier won't be found. A test should confirm that a value stored through ShareSetConfigActivity under the task-share key is the one this activity passes to WeixinImpl.